Tests that need a signed-in user have no way to get there through the real app today. We want a test helper that signs a seeded account in the way a person would, through the sign-in screen's password tab, so that later steps run as a logged-in user.

StandIn already gives tests a way to launch activities and await conditions, and it can report the next activity the app started. It has nothing for authentication, though, so any test that needs a logged-in state would have to poke at stored settings or fake a session. I would rather go through LoginAty itself. Typing into the real fields and clicking the real button exercises the actual sign-in path, and it keeps tests from faking whatever the app writes after a successful login.

The helper launches LoginAty with an intent against the Robolectric application. It clicks pwdRadioBtn to switch to the password tab. The account goes into mTelEt and the password into mVerificationEt; the password tab probably reuses the verification field, which I still need to confirm. Then it clicks pwd_btn_next. Sign-in is likely asynchronous, so the helper awaits until SettingsStore holds a non-empty "uids" for the activity. This needs imports for EditText, SettingsStore and LoginAty. A test should check that after login with a seeded account, "uids" is set, and that a bad password makes the await fail rather than pass silently.